On another member's profile, an unauthenticated user sees only a masked phone number, yet tapping it still tries to dial that masked string. Tapping the number should not start a call for such users. It should send them to authentication instead, so they are not handed a broken call.

Right now onMobilecallClick in MomentsUserProfileActivity reads the text from textList at position 5, which is the displayed mobile field, and fires an android.intent.action.CALL intent with it. For a viewer who has not finished authentication, that text is the masked number, so the dialler gets garbage. The fix is to check the logged-in user's auth status first. In the code an auth_status of 4 means verified. When the status is anything else, I call showAuthDialog and return before building the intent. I prefer this to disabling the view or making it unclickable, because the tap then leads the user toward authenticating, which is the point.

The test in MomentsJobsTest already opens the profile as an unverified user and dismisses the toast dialog. I'll click user_profile_activity_mobile there and assert two things: no activity was started, and the "toast_message_dialog" fragment is visible again. The existing add-friend checks should still run after that.